The action handlers, including the deep-link one, take and read their payload through an unclear type, o.b.b, with cryptic accessors like w(...). Handlers should accept and read standard org.json JSONObject payloads, so the code is readable and consistent with the rest of the SDK.

Today AdDeepLinkActionHandler takes a `b`, hands it to the ActionHandler base, and reads the target with json.w("url"). An empty url does nothing; otherwise the activity is started from the main looper. The base class stores `b json`, and its Type factory finds each handler's constructor by reflection with getConstructor(b.class). So this handler cannot switch on its own. Its constructor has to take exactly the class the factory asks for, or Type initialization fails with NoSuchMethodException. The base class, the factory methods, LocalPushActionHandler, ActionHandlerContext and the other users of `b` all move to JSONObject together.

I'll read the url with optString("url"). It probably matches what w did, and it returns "" for a missing key, so the empty-url no-op stays. A test should build this handler through factoryObject and check two things: a non-empty url starts the activity, and an absent or empty url does nothing.